The view models' uiState fields and the code that reads and writes them use several different, unclearly named state types. I want them all typed as the standard Compose MutableState, so readers know what the state is and the call sites agree with each other.

In BradaRoListEffect, the callback reads viewModel.uiState into a local typed as d3_2. It then calls getValue and checks whether the result is a UiState.Success. Meanwhile BradaRoListViewModel is moving its uiState and isLoading fields to androidx.compose.runtime.MutableState, created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That means the d3_2 local no longer matches the declared field type. The sibling collectors and suspend bodies are being retyped in the same way. So the fix here is to import MutableState in place of d3_2 and type the local with it. Nothing else changes, and the q0_2 import stays.

The rest of the logic is the same. A negative or out-of-range index, a non-Success state or a null list still leaves everything unchanged. I considered a cast to keep the old local type, but typing against MutableState matches the field and avoids a mismatched local. A test should confirm that a Success state with a valid index still gets its update, and that the out-of-range and non-Success cases leave uiState untouched.